The search screen has no text placeholder for its search field, and nothing to show when a search finds no products. The field should reuse the same placeholder body the other dialog fields share. An empty search should say no products are available yet, in gray, as the product grid already does.

In DialogLambdas, a set of public static Function2 fields (dialogLambdaO, P and Q among them) all point at the single dialogLambdaN instance, so several screens share one placeholder body. The search screen's searchHeaderLambda in SearchLambdas needs the same kind of placeholder. The simplest match is one more alias of dialogLambdaN, with a comment saying what it serves. A new composableLambdaInstance with its own key would be a separate body, and the siblings show that sharing is the pattern. Aliasing keeps the placeholder identical everywhere.

The empty-result text goes in LambdaHolderC as a plain @Composable Text in gray, reusing the product grid's wording. That needs the Color import. SearchLambdas still needs a look, so that searchHeaderLambda and searchEmptyLambda actually point at these fields. A test should check that dialogLambdaR is the same reference as dialogLambdaN, and that the empty search shows that exact string.